The baseline-profile transcoder code imports several types under short, meaningless aliases such as e_2, i_2, b_2, c_2 and h_2, so signatures and comments read like "returns i_2" or "a failure in h_2.j". The same alias means different types in different files: i_2 is okio ByteString here and BaselineProfileTranscoder in the transcode coroutine. That makes the code hard to review and easy to misread. I want these types referred to by their real names in code and comments, with no change in behaviour, so the dm-file writing path is understandable at a glance.

Right now DexBaselineProfileTranscoder pulls in okio.Buffer twice, once plainly and once as e_2, and then uses e_2() to build buffers. It imports okio.ByteString as i_2, and baselineprofile's BaselineRule, ConnectionPoolHolder and ProfileReader as b_2, c_2 and h_2. So transcodeAndWriteBody takes a c_2 and returns an i_2, writes h_2.PROFILE_MAGIC and then the body, and casts c.delegate to Array<b_2>. writeDmFile takes and returns i_2. The explanatory comments also speak in aliases ("false result from h_2.j"), so they say nothing useful. TranscodeCoroutine has the same problem: it reuses i_2 for BaselineProfileTranscoder, and its catch-block comment mentions i_2.a.

The fix is purely naming. I can drop the aliases and import each type under its own name. I could instead invent clearer aliases, but none of these real names clash in the file, so an alias adds nothing. The duplicate Buffer import simply goes away. In the comments I swap each alias for its real type name and keep the member names, such as ProfileReader.j, ProfileReader.a and BaselineProfileTranscoder.a, as they are. What those members refer to is unclear to me, and I would rather not guess. TranscodeCoroutine gets the same treatment for BaselineProfileTranscoder. I am leaving its baselineprofile.j_2 import alone for now, because it is a real type name rather than an alias.

Behaviour must not move at all. The order stays magic, then body, then the transcode call, and a false result still throws inside runCatching and becomes CannotTranscodeBaselineException. The versionCode check stays inside runCatching, so it still surfaces as CannotWriteDmFileException. The unchecked cast of c.delegate is untouched. Before renaming, I need to confirm that nothing else in this file or package already declares a Buffer, ByteString or ProfileReader that the plain imports would shadow. I also need to check whether callers elsewhere refer to these aliases in comments or KDoc.

Since nothing changes at runtime, the main check is that both files compile and the existing transcoder tests pass unchanged. If coverage is thin, a test worth having transcodes a known body and asserts that the ByteString output starts with ProfileReader.PROFILE_MAGIC. It should also assert that a non-positive versionCode still yields CannotWriteDmFileException.